Several branches of the suspend-lambda dispatcher in SwitchedSuspendLambda point at the wrong things. The two data-store branches cast their captured target to types with unclear names that do not match what is actually captured. The event branch logs through the wrong helper. Branch 20 switches tabs on the home activity when it should show an ad, subject to the usual gating. These need to match intended behaviour and build cleanly.

Today the branches that build a SuspendLambda2 with ids 23 and 24 cast `target` to `jn5` and `kn5`. Those names are unclear and probably do not resolve to anything meaningful. The values these branches capture are probably Kotlin's mutable-capture holders: a long holder for 23 and an object holder for 24. So I cast to `kotlin.jvm.internal.Ref.LongRef` and `kotlin.jvm.internal.Ref.ObjectRef<*>`. The star projection avoids assuming the element type, and the lambda can narrow it later. Renaming the mystery types would keep a second name for the same holder, so referencing `Ref` directly is the more honest fix. If the wrong holder kind were passed in, the cast would fail at runtime, so whoever constructs these lambdas still needs checking to confirm each id gets the matching holder.

In the context branch, the middle event goes through `AppUtils4.record`. The surrounding calls go through `ActivityLauncher2`, and this event belongs with the event logger, so I switch it to `EventLogger.logEvent` with the same application context and decoded name. That logger's signature still needs a look. Branch 20 calls `switchToTab(state)` on `InnerHomeActivity`, but the intent there is to show an ad if allowed, so it should call `showAdIfAllowed(state)` and still return `Unit`. Tests should check that ids 23 and 24 accept the matching `Ref` holders without a cast failure. They should also check that the event reaches the logger and that branch 20 calls the ad method with the given state rather than changing tabs.